The live channels screen has many bare numbers scattered through its logic. These include the "count not loaded yet" marker for categories, the minimum search length, the search debounce delay, the playback stall timeout, the rebuffer window and limit for low-latency mode, the same-stream retry limit and its delay, the idle delay before returning to fullscreen, and the auto-hide delay for the PiP button. They are hard to find, easy to change inconsistently, and unclear to read. Each should have one clear name and one place to tune it, and the screen should behave exactly as it does now.

Right now the activity hardcodes its tuning values inline. A category count of -1 means "still loading", and it is written in three places: when categories load, when the essentials count is reset before scheduling the index, and in the initial virtual-category list. The search path compares against 3 in two functions and debounces with 150L. The playback health check fires after 10_000L. The low-latency rebuffer logic drops timestamps older than 60_000L and switches to the stable override once at least 2 rebuffers remain. The error handler allows a same-URL retry while `sameStreamRetryCount < 1` and restarts after 650. The channel idle handler returns to fullscreen after 10000L, and the PiP auto-hide posts after 4000.

Nothing is broken in behaviour. The problem is that each meaning sits in a bare literal, and some meanings repeat. The -1 sentinel and the 3-character threshold are the ones that can drift if only one copy gets edited. Two different "10 second" values also look identical in the code but mean unrelated things: the stall timeout and the idle-to-fullscreen delay. I want them to stay separate names, even though they share a value today.

I plan to replace every literal with a named constant: `LOADING_COUNT`, `MIN_SEARCH_CHARACTERS`, `SEARCH_DEBOUNCE_MS`, `PLAYBACK_STALL_TIMEOUT_MS`, `ADAPTIVE_REBUFFER_WINDOW_MS`, `ADAPTIVE_REBUFFER_LIMIT`, `SAME_STREAM_RETRY_LIMIT`, `SAME_STREAM_RETRY_DELAY_MS`, `CHANNEL_IDLE_FULLSCREEN_DELAY_MS` and `PIP_BUTTON_AUTO_HIDE_MS`. Each constant keeps exactly today's value. They probably belong in the activity's companion object as `private const val`, next to whatever constants already live there. I still need to look at that before adding a second block. I prefer this over a separate config object because the values are private to this screen's behaviour.

Types need care. Kotlin accepts the Int literals 4000 and 650 where a Long is expected, but it does not widen an Int constant. So the delays passed to `postDelayed` must be declared as Long. For `restartCurrentStream`, I need to check its parameter type and declare `SAME_STREAM_RETRY_DELAY_MS` to match. `LOADING_COUNT` must be an Int so that `MutableList(...) { LOADING_COUNT }` and `mutableListOf(LOADING_COUNT, 0, 0)` still give a `MutableList<Int>`. The limits and the minimum search length are plain Ints used in `<` comparisons.

A few things stay hardcoded and need a look. The hint text "Digite ao menos 3 caracteres" still embeds the number 3, so it would go stale if `MIN_SEARCH_CHARACTERS` changed. I could build the string from the constant, but that changes UI text handling, so I will at least leave it visibly next to the constant. The comments also mention -1, 60 s and 4000 ms; I will keep them accurate rather than rewrite them now. Any other place that checks a count against -1, for example when rendering category labels, should probably compare against `LOADING_COUNT` too. I have to search the rest of the file for that, or the sentinel ends up half-named.

Since behaviour must not change, tests should pin the current thresholds. A query of 2 characters shows the hint and an empty list, while 3 characters runs the filter after the debounce. In low-latency mode, one rebuffer does not set `adaptiveStableOverride`, a second within the window does, and one older than the window is dropped first. Exactly one same-URL retry happens before falling through to the next recovery step. The loading marker also has to be distinguishable from a real count of 0 for the favorites and essentials slots.